Several socket-sending methods in the chat socket manager have names that do not say what they send, and callers read misleadingly because of it. sendUserId actually sends a chat "seen" receipt. sendDeviceSession actually reports that the user opened a service's details page. The chatIDM parameter of sendChatMessage is really an order id. The same kind of misnaming exists in the view models. Rename these so the code says what it does and readers are not misled. Behaviour must stay exactly the same.

In ChatSocketManager, each send method builds an entity, serializes it with Moshi and sends a frame made of a two-character code followed by JSON. sendUserId wraps the id in a ChatSeen and uses code "06". sendDeviceSession builds a ServiceSeen from the platform, the force-unwrapped deviceId, "Seabreeze", the serviceId and "1", then sends it under "16". sendChatMessage passes chatIDM into ChatMessageSentEntity where the order id goes. None of the names matches the payload, so callers such as ChatViewModel and ServiceDetailsViewModel appear to send user ids and device sessions when they are really marking messages seen and announcing a service view.

I am naming each method after the entity it sends: sendChatSeen, sendServiceSeen, and orderId for the parameter. I am also renaming the local deviceIdentifier to serviceSeen. I am not changing the frame codes, the payloads or the scheduling. The deviceId!! force-unwrap stays as it is. This is a pure rename.

Every caller has to change with it. ChatViewModel calls sendUserId in two places and ServiceDetailsViewModel calls sendDeviceSession. The socketRepository they call through probably exposes the same names, so that layer needs a look too. While I am at it, I am fixing the misnamed members in MainViewModel (statusMessage, refreshState, isSessionActive, sessionToken) and CheckoutViewModel's getEmail, which returns the room. Their users in the activities and fragments must follow. A test should confirm that the same frames, "03", "06" and "16" each followed by the same JSON, still go out for the same inputs.